The knowledge-point list screen, which offers chapter, special-topic, level, wrong-question and collected-question views, still fetches its data from the backend with plain http URLs. The rest of the app is being moved to https for the same API, and this screen should follow. Every request it makes should go over https to the same host and paths, with the same parameters. The cached-data behaviour and the way responses are parsed should stay as they are. It matters because a mixed setup is likely to break once the app or platform stops allowing cleartext requests.

In KListTitleFragment, each tab type follows the same pattern. If cached data already exists, the code builds the tree (buildTongbuTree, buildSpecialTree or buildStageTree) and sends empty message 0 to the handler; if a prebuilt stageList exists, it only sends empty message 0. Otherwise it calls HttpUtil.post with getActivity(), a hardcoded URL and params. It then parses the result with JSON.parseObject and checks whether the "status" field equals "1". There are seven such literals. They cover PushTest/getChapterList, Default/ajaxLevelKl, Default/ajaxKl (which appears three times), TestWrong/returnKlInfo and TestCollect/returnKlInfo, and all of them use the http scheme.

The need is not a logic bug. The endpoints are spelled with http:// while the same API family is being switched to https:// elsewhere. MyListFragment, MenuFragment, TestACardFragment, ClozeTestFragment and NewTestActivity are getting the same scheme change, some through HttpUtil.post and some through HttpHelper.post or HttpHelper.request. If this fragment is left alone, the screen would probably be the one place still making cleartext calls. It would then fail or behave differently if cleartext traffic is disallowed.

The code repeats the same host prefix seven times, which suggests pulling it into one base-URL constant. I am choosing not to do that here. The other files are getting the same literal-by-literal treatment, and the hosts differ from file to file. A shared constant would be a wider refactor that touches every caller and deserves its own change. Editing only the scheme keeps the host, path, params and parsing unchanged. That makes the change easy to review as a pure transport switch.

For edge cases, the cached branches make no request, so they are unaffected. Only the network branches change. The server has to actually answer on https with a certificate the device accepts. Whether HttpUtil follows redirects or surfaces TLS failures as an error string, null or an exception still needs a look. The existing try block around JSON.parseObject is what would absorb a bad response, and I am not changing how failures are handled. The three identical ajaxKl calls each need the update, so I should not miss one of the duplicates. More files beyond those listed are changing too, so I should search the project for any remaining "http://" API literals, including any that go through HttpHelper.

A test should pin down that each of the seven network paths in this fragment posts to an https URL with the same path and params as before. One way is to stub HttpUtil.post, or intercept it, and assert on the URL argument per tab type. It should also confirm that when cached jsonData or stageList is present, no request is made and message 0 is still sent. A repository-wide check that no http:// AatApi URLs remain would catch stragglers across the other changed files.